The binding class for the empty marketplace fragment layout does not build. It looks up its child views through a helper with an unclear name and its arguments in the wrong order, instead of the view-binding library's documented lookup. Its static inflate and bind entry points also appear to be declared a second time. The class should compile and behave like the project's other generated bindings, so the empty-state screen can inflate and bind normally.

Right now the missing-ID block looks up `appCompatImageView` and `title` with `ViewBindings.a(id, root)`. That name is unclear, and the parameter order is id first, root second. The library call for this is `ViewBindings.findChildViewById(root, id)`, which takes the root view first and then the id. I'll switch both lookups to it and keep everything around them the same: the null check after each lookup that breaks out of `missingId`, and the fallback that resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The class also ends with two `inflate` overloads and a `bind(View)` that casts to `ConstraintLayout`. The missing-ID logic sits just above them, so it is probably already inside a `bind` method, which would make these trailing ones duplicate definitions that stop compilation. I'll remove the trailing copies and also drop the `ViewGroup` and `Nullable` imports at the top. I still need to check that the remaining `inflate` signatures have imports for those types further down.

Just deleting the `a` helper's usages isn't an option, because the lookup is what fills the binding's fields. Calling `findViewById` directly would also work, but the library method keeps this class consistent with the other bindings. A test should inflate `fragment_market_place_empty` and check that the binding exposes a non-null `title` and image view. It should also bind a root that lacks `title` and expect the "Missing required view with ID" exception naming that resource.